The GET request helper only returns the first line of a successful response, so any multi-line body (for example, pretty-printed JSON) is silently truncated. Failures are also reported inconsistently: a non-200 status fires the error callback straight from the background thread, while an exception posts it to the UI thread. On top of that, the connection is never released and the reader is left open when something throws. The full body should come back, failures should follow one predictable path, and resources should be cleaned up every time.

In `doInBackground`, the 200 branch calls `readLine()` once and appends it only if it is non-null, so everything after the first line is dropped. The non-200 branch calls `rCallback.onGETAPIRequestComplete(false, "error")` directly from the worker thread and returns null. The catch block calls the same callback through `act.runOnUiThread` and also returns null. So one failure touches the callback off the main thread and the other does not. Neither path closes the `HttpsURLConnection`, and `inputerbuffer` is only closed when reading succeeds.

I'll replace the single read with a loop that joins lines with '\n'. Line terminators are normalized and any trailing newline is lost, which is acceptable for text bodies. An empty body still gives "". I'll drop both in-method callback calls and just return null, so failures reach the caller through the task's result like success does. That only holds if `onPostExecute` turns a null result into the error callback on the UI thread, which I still need to check. If it already does, the old code was probably reporting some failures twice. If it does not, it has to be made to, or errors will go unreported. I'll hoist `conn` and `inputerbuffer` out of the try so a finally can close the reader, ignoring its `IOException`, and call `disconnect()`. Closing the reader again after the explicit close in the success path does nothing harmful.

Behaviour that stays as it is: the unguarded `args[0]` line outside the try, the https-only cast, and 200-only success. Tests should pin down that a multi-line 200 body comes back intact with '\n' separators, that a non-200 status and a thrown exception each produce exactly one error notification, and that the connection is disconnected in all three cases.